Once a user has signed in through the landing screen and agreed to the privacy policy, later starts of the app go through WeChat registration on each screen. Nothing checks that such a start still lands on the main screen. The start tests should cover this returning-user path so a regression that leaves users stuck on startup gets caught.

The start tests already check what appears after launch, including that the first fragment shown is CourseHomeFragment. None of them model a user who has already agreed to the policy. That flag decides whether each screen registers with WeChat, so the agreed case runs different startup code. A crash or a missing redirect there would go unnoticed.

I'll add a test in StartTest that signs in with Screens.signIn against the test server. It then sets the privacy_policy_agreed_global boolean in the default multi-process MMKV directly, which is the state a landing sign-in leaves behind. Writing the key myself is cheaper than driving the landing UI. It also keeps the test focused on the next launch, though the key name has to match what the app actually reads. LaunchApp.run with a 4000 timeout gives back the last activity, and the assertion is that its class is MainActivity. It is worth checking that MMKV state doesn't leak into other tests.